In the coin glow effect, the additive second pass and the reset to normal alpha blending use raw numbers (770, 1, 771) as blend factors. Nobody can tell what they mean without looking up GL values. The blend calls should state the intended factors by name so readers can see them.

In Coin's paint, the animation is drawn once. Then g.setBlendFunction(770, 1) switches to additive blending and the animation is drawn again. Finally g.setBlendFunction(770, 771) restores standard alpha blending. 770 is GL_SRC_ALPHA, 1 is GL_ONE and 771 is GL_ONE_MINUS_SRC_ALPHA. The inline comment hints at this, but the call itself does not say it. I'll use the libgdx GL20 constants with an import of com.badlogic.gdx.graphics.GL20. They are the same int values, so rendering does not change. A local named constant would only duplicate what GL20 already provides.

Treasures and Lightning use the same magic numbers for the same additive-then-restore pattern, so I'll convert them at the same time to keep usage consistent. A test could check that the constants equal 770, 1 and 771, so behaviour stays identical. Each paint should still end on the SRC_ALPHA / ONE_MINUS_SRC_ALPHA state. In Lightning that holds only when filterDraw is set.